In the touch room (NoTouchKHBActivity), the menu's reload, orientation and show/off items do not appear, although that room supports them. The tablet's room should keep hiding them. The touch room's users need those controls visible in both landscape and portrait menus.

KHBMenuManager builds two menu views, hView and vView, for landscape and portrait. mTIReload, mTIOrientation and mTIShowOrOff are probably hidden by default in the layouts, since the tablet's room has no use for them. showLoading already calls setDefaultStatus on vView's mTIReload, so the item exists in code but the touch room has nothing that makes it visible. Rather than changing the layout default, which would expose the items in the tablet's room too, I give the manager a method that sets VISIBLE on all three ids in both hView and vView. NoTouchKHBActivity calls it once, right after setMenuActionListener and before switchOrientation, so both orientations are ready whichever one is active.

A test should pin down that the item is really visible before clicking it. Today the NoTouchRoomTest helper only calls performClick, which can succeed even on a hidden view. It should assert View.VISIBLE on the item in whichever of landscape or portrait is showing.